Activities that build resume API requests import the same form-builder factory under a different alias in each file, including misleading ones such as StringBuilderAppender and ToastUtils. A reader cannot tell they share one helper. Every call site should use the factory's real name, with request behaviour unchanged.

In this activity, util.StringBuilderFactory is imported as StringBuilderAppender. The resume-key request then calls StringBuilderAppender.newFormBuilder(apiClient), sets MultipartBody.FORM, and adds the "resume"/"getResumeKey"/"4" params and resume_id. The alias suggests a string-appending helper, but it really yields the multipart form builder. Other activities alias the same class as RequestFactory, ApiRequests, RequestBuilderFactory or ToastUtils, or import newFormBuilder itself as newRequestBuilder. Searching for uses of the factory is unreliable.

I'll import the class under its own name and call StringBuilderFactory.newFormBuilder directly. This is only a rename in source. Each call still goes to the same function with the same apiClient, so the built request is identical. For the file importing only the function, I'll keep the function import and drop its alias. Where a file carries a duplicate or stray aliased import, dropping it must still leave StringBuilderFactory resolvable, which the compiler will confirm. The build, plus existing request tests if any, should pin this down.